The data screen's code is hard to read because two key values have one-letter names. One is the record name the user types into the save dialog, which picks the CSV file under the Record folder. The other is the status text built from the device's error flags and shown in the state field. I want clear, descriptive names for both so the save flow and the status display can be read at a glance. Nothing the user sees may change: file names, CSV content, flag order, separators and the "normal" fallback stay exactly as they are.

In DataFragment, the save dialog's ok and cancel listeners pass the typed input on as `s`. `saveRecord(dialog, view, s: String?)` wraps the write in `s?.let`. It opens a `FileOutputStream` on `PathUtils.getFilePath("/Record/", "$s.csv")` and lets `castingCSV().toCSV` write every `Monitor` with `csvHeaders`. `onSaveInputCancel` takes the same value as `s: String` and returns false. The doc comment already calls this value a name, limited to 8 characters by `setMAX_LENGTH(8)`, and says a null name writes nothing. Only the parameter name leaves the reader to work that out. I am renaming it to `name` in both lambdas and both functions so code and comment agree.

The status block has the same problem. A `var t` starts empty. For each flag from `SCP` through `VOLT_RANGE` that `errorStatusUtils.isAllow` reports as set, it appends `errorStatusUtils.analysis(lang == 1, flag)`, with a " | " prefix only when `t` is already non-empty. If nothing was appended, it falls back to `R.string.normal` and then calls `binding.mdState.setValue(t)`. With twelve `if` blocks, a bare `t` is hard to follow. `statusText` says what it holds.

The repeated blocks invite a bigger refactor: a list of flags and a `joinToString(" | ")` over the set ones. I am not doing that here. The aim is readability with no behaviour change, and a straight rename is easy to check by eye. Collapsing the blocks would also need me to confirm that the order and the skip-empty behaviour carry over exactly. That can come later as its own change. The rename keeps the `isNotEmpty` checks, the separator, the flag order and the fallback as they are, so "A | B" output and the "normal" case cannot move.

Edge cases are about names, not logic. Inside `name?.let`, the template still uses the outer `name`, not `it`, just as it used `s` before. That is fine because the block only runs when the value is non-null. I still need to check that nothing else in the fragment is called `name` or `statusText`, or the new local names could shadow it and confuse readers. The nullability mismatch stays as is: `saveRecord` takes `String?`, while `onSaveInputCancel` takes a non-null `String`. I am only renaming, so the types are left untouched. The cancel handler still ignores its arguments and returns false.

Other files get the same kind of cleanup: inlining single-use locals in MainActivity and App, giving ParamsFragment's `map1`…`map5` row names, and renaming `isCrash` to `hasCrashDir`. In HomeFragment the field and lambda parameter become `showPolicy` and `isShowPolicy`, matching the "isShowPolicy" preference key. In this file, all the listener lambdas, the two function signatures and every use of `t` in the status block must change together so the code compiles. No callers outside this fragment are involved, since both handlers are private.

A test for this should pin behaviour, not names. Saving with a name such as "run1" must still produce run1.csv under the Record path with the header row plus one row per monitor, and saving with null must create no file. For the status text, a set of flags must join in the fixed SCP-to-VOLT_RANGE order with " | " and no leading separator. A non-zero status with no checked flag set must still show the "normal" string.